Date and time strings produced by the web helper class's formatting methods sometimes come out garbled or wrong when several requests format timestamps at the same moment. These shared formatters should give correct output under concurrent use, without changing the format or the callers.

Right now formatDate, formatTime and formatDateTime each return null for a null PKTimestamp and otherwise hand the value to a shared static formatter: dateFormat, timeFormat or dateTimeFormat. These are probably SimpleDateFormat-style objects. Those keep mutable internal state while formatting, so when two request threads call the same one at once, the output can be corrupted. The declarations are elsewhere in the file, and I should confirm their type before relying on that.

The smallest fix is to synchronize each format call on its own formatter instance. Locking per instance lets the three methods run in parallel with each other, and it keeps the existing fields and signatures. Creating a new formatter on every call or using ThreadLocal would also work, but either means more churn. Locking on the field itself also covers any other code in the file that uses these fields, as long as that code locks the same way, so any parsing paths still need a look. The null check stays outside the lock. A test should format many different timestamps from several threads and check that every result matches the output of a single-threaded run.